Packed text read from a stream has to come back exactly as it was written, and the stream position must move past exactly the bytes the packed text used. Decoding should follow the same code table the compressor writes with, most significant bit first, so reading and writing cannot drift apart and later fields stay aligned.

Today the string reader caps the length at maxLength, then hands stream.data to TextCompressor.instance.decompress. It advances stream.position by that call's return value, passed through the unclear multiplier constants, and decodes the bytes with Cp1252Table. I want decoding to depend only on the compressor's public tables, lengths and codes, which mirror Huffman.compress. So I'm adding a small static routine in this class that reads MSB first. It appends bits one at a time and, because the codes are prefix free, emits the first symbol whose length (read unsigned with & 255) and code equal the bits read so far. Building a decode tree would be faster, but a linear scan per bit is simple, obviously correct against the tables, and fine for short strings.

On edge cases: a count of zero reads nothing and returns 0. Symbols of length 0 never match, because bitCount is at least 1. When the last character ends mid-byte, that byte still counts as consumed, which should match how compress pads its output. The position arithmetic stays as it is. A test should round-trip compress then decode, checking both the text and that the returned byte count equals the compressed length.